The archive and search screens each build their own UTC-midnight calendars for the date picker bounds, with the same logic copied in more than one place. I want one shared helper that both use, so the bounding dates stay pickable and the screens cannot drift apart.

Right now ArchiveModule builds its start and end calendars inline with Calendar.getInstance in UTC and then clear(). SearchModule has its own private utcDay() that does the same thing, and it uses it for oldest, newest and selectedDateFrom. The point of the UTC midnight is that MaterialDatePicker's days are UTC midnights. A calendar in the local zone, or one still carrying the current time of day, could put the first or last date just outside the constraints. Keeping two copies means one of them could later lose the clear() or the zone.

I'll add a static utcDay() to DateHelper, since it already collects the date handling. It returns a cleared UTC Calendar, and callers set the year, month and day themselves, the same as now. Both modules then call DateHelper.utcDay(). The old private function and the now-unused Calendar and TimeZone imports go away, and SearchModule needs to import DateHelper. A test should check that after set(y, m, d) the calendar is in UTC and timeInMillis lands exactly on midnight UTC of that date, with no leftover time of day.